The location repository no longer lines up with the renamed request helpers and mappers that the rest of the app now uses. Geo-feature and station searches should parse their results through the current parsing entry points. The meta search filter should carry the caller's value unchanged. A failed request should surface its original error to callers, so location lookups keep building and behaving the same.

Right now the geo-feature path calls `requests.helper.parseGeoFeatureLocations`. The second search path calls `requests.helper.parseLocations(result.data, extractStations)`. Elsewhere the mapper has moved to `requests.locationMapper`, as `EventViewModel` shows. So I point the `extractStations` path at `locationMapper.parseLocations` and the geo-feature path at `helper.parseLocations`. Both stay inside the existing try, so a parse error still becomes a `Result.Failure` and is not thrown.

Both branches currently return `result` as-is on failure. That reuses a Failure typed for the raw response where the caller expects a location result. I rebuild it as `Result.Failure(result.exception)`, which keeps the same exception and gives the right type. This is probably cleaner than a cast.

The meta filter passes `param.metaFilterValue` through `a_2.k`, and it is unclear what that does. I assign the value straight to `filter.value`. I still need to check that `HCILocationFilter.value` accepts that type, and whether null or blank values were handled in that call.

Tests should pin down four things: a request failure reaches the caller with its original exception, a parser exception becomes a Failure, `extractStations` is passed through to the mapper, and the META filter carries the search parameter's value verbatim.